The basket screen lets a shopper apply a discount code to the storefront checkout, but there is no way to apply a gift card. A shopper who holds a gift card can't use it, and the checkout total shown under the basket never reflects a card's balance. Shoppers should be able to type a gift card code beside the discount field and apply it. The checkout total should then show what is still left to pay once the card's balance is taken off. An unusable code should surface the storefront's message, the same way discount codes do.

Today the activity has only a discount code field. Its apply button calls applyDiscountCode, which sends a discount mutation to the storefront. refreshTotals then formats the checkout's total from checkout.y() into basketCheckoutTotal. That total covers discount and taxes but nothing about gift cards, because the screen has no gift card input and no mutation that attaches one. To support cards I need a second code field with its own apply button. I also need to show the amount still payable, via getPaymentDue, rather than the pre-card total, so the figure drops once a card is applied. The field comment on checkoutTotalText should then say it is what is left to pay.

The flow around a checkout change is the same whatever is applied. The checkout is created from the basket if there is none, progress is shown, the mutation goes out, and then the basket and totals refresh or the storefront's message appears. So I'm pulling that into a shared changeCheckout and having applyDiscountCode and applyGiftCard each supply only their mutation and callback. I'd rather not copy the discount method wholesale. The gift card mutation takes a list of codes, so I wrap the single typed code in one. Input is trimmed as with discounts.

In the test, applyDiscount is hard-wired to the discount field and button. I'll generalise it to apply, which takes the field and button ids and keeps the same wait on the main looper until progressLayout is no longer visible. The existing discount test switches to it unchanged. A new test should pin down that applying GIFT-25-ABCD to the fixture basket, 77.00 with the storefront's tax, leaves 52.00 USD in basketCheckoutTotal.